QuestionTopicFragment, in the Q&A section, does not provide the callbacks that its declared interfaces require: the loading layout's view callback and the pull-to-refresh and load-more callbacks. Because of that the Q&A screens cannot be built or exercised. The fragment should meet those contracts so the section builds and runs.

The class declares that it implements a LoadingLayout interface. It probably also declares the smartrefresh listener types it imports, a_2 and c_2. Yet its body only overrides getLayoutId. The methods those interfaces expect are missing: a(View) for the loading layout, and a(h) and b(h) taking the refresh layout. The short names are unclear, but they match the interface signatures. Until the class has them it probably fails to compile, which blocks the Q&A tests.

I am adding the three overrides with empty bodies, plus imports for View and com.scwang.smartrefresh.layout.a.h. Empty bodies are enough to satisfy the contracts without inventing refresh or retry behaviour for this tab. Real handling can come later once the topic tab's data flow is settled. I should check that a_2 and c_2 are really the interfaces that declare a(h) and b(h), so that @Override holds. A test should at least open the Q&A tab and confirm its pages build. Pulling to refresh on this tab should not crash, even though it does nothing yet.